In the cross-promotion menu, the collage maker and logo maker entries show the layout's default image and not their own bundled icons. Their package names should be recognised exactly so each app's proper icon appears, as it should for promoted apps.

Right now CrossAdMenuViewFactory loads the bundled icon only when appInfo.getPackageName() equals one of two hard-coded strings. Those strings carry stray trailing characters: "photocollagedds" where the collage package ends in "photocollage", and "designerdcfbd" where the logo package ends in "designer". Because equals is an exact comparison, the real package names never match, so both entries fall through and keep the layout's default image. The fix is to correct the literals to the exact package names. I am keeping exact equality and not loosening it to startsWith or contains, because a prefix match could also pick up unrelated packages that share the prefix.

Any entry that is not one of these two still keeps the default image, as the comment says. CrossAdViewFactory has the same check with its own broken literals, so it needs the same correction to stay consistent. Other places that compare against these package names probably need a look too. A test should show that appInfo with each corrected package name loads the matching asset, and that an unknown package leaves imgIcon unchanged.